The Zebra custom LLRP parameter classes compile against a private copy of the toolkit's parameter and type classes under the com.zebra.LTK prefix, not against the standard org.llrp.ltk library the rest of the code uses. This means two parallel type hierarchies. The shared integer-field helper is also called by different names in different classes. I want these classes built on the standard toolkit types, with one consistent helper call, so there is one set of LLRP types to maintain. Decoding must stay bit-for-bit identical: same offsets, same fields, same nested ROSpec handling.

Today this custom parameter extends Custom and imports AccessSpec, ROSpec, Bit, BitList, LLRPBitList, LLRPNumberType, SignedShort, UnsignedInteger and UnsignedShort from the com.zebra.LTK.org.llrp.ltk copies. Its decodeBinarySpecific reads the 32-bit vendor identifier at offset 0 and the subtype at 32. It then reads the useDefaultSpecForAutoMode flag at bit 64 by advancing n inside the sliceBit call. After that it steps over the flag and reserved0 to reach the first nested parameter. It tests the first bit there to pick the TV path (7-bit type from n+1) or the TLV path (type plus a 16-bit byte length at n+16, multiplied by 8). If the type matches ROSpec.TYPENUM, it builds an ROSpec from that sub-list.

The need is to point these classes at the standard org.llrp.ltk.generated.parameters and org.llrp.ltk.types packages. The sibling classes in this package need the same switch, since they share BitSlicer, UnsignedShortSlicer and the integer helper. Once the imports move, the call sites must match the standard types' API. The existing code unwraps boxed values with UnsignedInteger.length().intValue(), Bit.length().intValue(), reserved0.length().intValue(), ROSpec.length().intValue() and llrpBitList.get(n).booleanValue(). The standard library probably exposes these as primitives, so I drop the unwrapping and use length() and get(n) directly. Some sibling classes, such as MotoRadioPowerState and MotoPortalDirectionalitySource, already write offset += UnsignedInteger.length() without unwrapping, so that form is known to work there.

The integer helper is the other loose end. This file and a couple of siblings call IntegerFieldExtractor.extract. Others call IntegerFieldExtractor.extractInteger. I want one name that matches the slicer naming already used, so every call site becomes IntegerFieldExtractor.sliceUnsignedInteger. The alternative is keeping both names as aliases. That would preserve the inconsistency the move is meant to end, and the helper's definition needs a look to make sure only one entry point remains.

I am keeping all offset arithmetic as it is. The order of n += inside argument expressions decides which bit is read, so it stays exact. The version/flags class reads version at 64 and flags at 96 through 99. The quiet-commands class reads its flag at 64. This class reads its flag at 64, then advances by Bit.length() and reserved0.length(). The TV/TLV branch, the ×8 length conversion and the ROSpec.length() fallback for TV all stay unchanged. The extra Bit.length() calls with no effect in the sibling classes stay unchanged too. Changing decode behaviour is not part of this task.

Edge cases are mostly about types rather than logic. LLRPNumberType comparisons against ROSpec.TYPENUM must still resolve against the standard ROSpec class. The ROSpec built from the sub-list is now the standard one, so anything downstream that stored or cast the bundled ROSpec or AccessSpec type needs checking. The remaining Integer.valueOf wrappers around offsets are harmless either way. Other files outside this package that import the bundled types also have to move, or the Custom subclasses will no longer fit where they are registered.

A test should decode a fixed byte sequence for this parameter. It should assert the vendor identifier, the subtype and the flag read at bit 64, and it should check that the nested ROSpec decodes with the expected length on the TLV path. Similar fixed-vector tests for the version/flags parameter, the quiet-commands flag, the radio power state and the portal directionality source would pin down that the helper rename and type switch left every offset unchanged.